The About screen no longer builds against the app's current shared classes. The loading dialog, the HTTP listener, the toast helper, the update-dialog callback and the policy web page screen have all been moved or renamed, and this activity still uses the old names. Until it is brought in line, the About screen cannot open the service, privacy and OTC policy pages, run the version check, or show the "customer service will contact you" toast. It should behave exactly as before: same URLs, same toast text, same update-dialog flow.

Today AboutAppActivity implements HttpResponseListener<HttpModel> from the old listener package, overrides onEmpty and showResult, and shows its toast through ToastManager. It also imports toast.ToastUtils further down in the imports. The update dialog's DialogCallback is handled through onSuccess, and the three policy rows open pages through PrivacyActivity.companion.createIntent with fixed URLs. Those names no longer match the shared code. Sibling screens are moving to the same vocabulary: CancelMerchantActivity's callbacks become onSuccess and onError, CancelMerchantListActivity's response handler becomes onSuccess, and UpdatePresenter now calls view.onError. This activity has to follow.

The fix is to rename things, not to change behaviour. LoadingDialog is imported from app.dialog, and HttpResponseListener from the http package. onEmpty becomes onError and keeps its empty body. showResult becomes onSuccess, with its body unchanged: a null model is ignored, type 1 goes to version handling, and type 4 shows the toast. The toast goes through ToastUtils.getInstance().show with the same Chinese text, so ToastManager is dropped. ToastUtils is now imported next to the other imports, and I delete the second, trailing import so it isn't declared twice. In the update dialog, the callback method becomes onConfirm, and the rangeIndex/downFilePath handling inside it stays as it is. The policy rows use ConcealActivity.newIntent(this, url). The three URLs stay the same: customer_service_policy, customer_privacy_policy and otc_up_norm.

One option would be a thin adapter that keeps the old names and forwards to the new ones. I'd rather not. Other screens are being renamed directly, and a second set of names would keep the confusion going. The signatures should match the interfaces exactly, so the @Override annotations confirm each rename against the real contract. I still need to check that ToastUtils.getInstance() has a show(String) method here. CancelMerchantActivity calls showToast, and if show doesn't exist the toast call has to use that instead. I also need to check that ConcealActivity exposes a static newIntent(Context, String) and not a companion.

The click handler's order doesn't change. The first matching id returns, with three rows matched by R.id and two compared against binding view ids. I'm not touching that logic. The callback inside onConfirm still runs outside the try in handleVersionResponse, as its comment says, so the rename doesn't change how missing keys are handled there.

A compile of the module is the first test. After that, tests should check the following. Tapping serviceLayout, privacyLayout and otcLayout starts the policy activity with exactly the matching URL. onSuccess with a type-4 model shows the contact toast once. A null model or an unknown type does nothing. onError does nothing. Confirming the update dialog still starts the same download path that onSuccess used to start.